The shared Result type used by the calendar-event flows is being reshaped so that its Pending and Success cases now carry a specific named state instead of being bare values. The tracker screen's "add to calendar" flow must emit those specific states. That way it keeps compiling, and it reports outcomes the same way the welcome screen does.

In TrackerViewModel, the calendar flow first checks for a stored event id. If existingEventId is non-null, it emits Result.Pending and inserts nothing, so repeated calls add no duplicates. Otherwise it calls createCalendarEvent.insertEvent, stores the new id via saveTrackerCalendarEventId.replaceEvent, and emits Result.Success. Any throwable becomes Result.Error with getErrorCode. Result's Pending and Success are changing shape, so the bare references have to name a concrete value. WelcomeViewModel is moving to Result.Pending.LOADING and Result.Success.IDLE, and I'm using exactly those values so both screens' observers see identical results. I'm not inventing a tracker-specific variant.

The branching, the insert/replace order and the error path stay as they are. Only the emitted values change. Other collectors that match on Result.Pending or Result.Success probably need a look too, to confirm they still compile and handle the new values. A test should pin three cases. With an existing id, the flow emits Pending.LOADING and never calls insertEvent. Without one, it inserts, calls replaceEvent with the new id, and emits Success.IDLE. A throwing insert still yields Error.